On the request screen, the info page shows the request's address but ignores its typology, even though the page is meant to show the place in the typology's colour. The address should sit on the typology's colour once the typology is known, so requests read visually by type.

RequestMapFragment's refresh() bails out when addressView is null and otherwise only sets the address text. The class comment already promises the address "in the typology's colour", and the fragment holds a typology, but nothing applies typology.color anywhere, so the background never changes. The fix belongs in refresh(), since it is the single place that renders the view and probably runs again when the typology arrives. When typology is non-null I set the background from typology.color through ColorExtensionsKt.parseColorOrDefault, falling back to Color.TRANSPARENT. That fallback means a malformed colour string cannot crash the screen, which a plain Color.parseColor would do. Before the typology loads, the background stays as it is.

In RequestScreenTest I keep the existing address check. Then I wait until mapFragment.typology is non-null and assert that addressView's background is a ColorDrawable whose colour equals Color.parseColor of the typology's colour. That pins down both that the colour gets applied and that it is the parsed value.